The codec class that holds a decoded product or order entry is called "SaveHeader", but it is not a save header. It carries a product's market and code, kind, label and title, plus price fields such as latest, upper and lower price, decimals and scale. Every screen that reads an order-book reply or a loaded draft has to work with this misleading name, so readers assume it deals with persistence. Please rename the class so the name says what it holds, and update every place that uses it. Runtime behaviour must stay the same.

In this runnable, each single-product reply handler takes the first element of `book.entries`, casts it to `SaveHeader`, and compares its `market` and `code` with the `OrderKey` held in `request.data`. If both match, the product is accepted. Otherwise the not-found path runs and `AppState.getInstance().selectedKey` is cleared. The two-leg handler casts entries 0 and 1 and assigns them to `panel.buyBook` and `panel.sellBook`. `storeFirstAndRun` casts the first entry of the `OrderList` payload, stores it in `OptionTradePanel.quoteData`, and then runs the `ScreenUpdateTask3` held in `request.data`. None of this has anything to do with saving. The type is the decoded product-and-order record that `PacketCodec` builds, one per entry, filling `kind` and the fixed-width fields after it.

The only problem is the name. Readers of these handlers, of `TradePanel`, `StockOrderPanel2` and the order forms see "SaveHeader" and look for a storage format. It is really the product's identity and its price limits. A name like ProductOrderInfo describes what the fields mean and what the handlers use them for.

I could leave the class as it is and add a differently named subclass, or a wrapper, that new code uses. Java has no type aliases, though. `PacketCodec` would still construct the old type, and a cast to a subclass would fail at runtime with a ClassCastException. A wrapper would need copying at every decode site. A straight rename of the class and its file is the only option that keeps one type and one construction path. With it, the compiler shows every leftover use.

That compiler check matters because `book.entries` and `OrderList.items` are raw `ArrayList`s. The casts out of them are unchecked at compile time. If the old class lingered, a forgotten cast would still compile and only fail when a reply arrives. Moving the file so the old name no longer exists turns every missed reference into a build error. Reflection or string-based references to the old name would not be caught this way. I still need to search for the literal class name outside Java types, including any keep or serialization configuration. Field names and the class comment stay as they are, so field access and decoding order do not change.

Besides this runnable, the rename reaches the decoder in `PacketCodec` and the `case 24` and `case 22` draft handling in `DispatchRunnable`. It also reaches the fields `stockInfo` in `StockOrderPanel2`, `buyBook`/`sellBook` in `TradePanel` and `quote` on `ConditionOrderForm`. Then come the locals in `ScreenUpdateTask3`, `VolumeStepClickListener`, `OrderFormView.onItemPicked` and `StockOrderPanel.onItemPicked`. `OptionTradePanel.quoteData` and `panel.loadQuote`/`selectedQuote` are probably declared with the type too, and they need the same update. Other places probably use the type as well, so I rely on the build to list them rather than trusting a text search alone.

Since behaviour should not change, a test should pin the existing contract. When a reply's first entry matches both the requested market and code, it is accepted. When either one differs, the not-found path runs and the selected key is cleared. The two-entry reply should fill the buy and sell books in order. A decode test through `PacketCodec` should confirm that each entry comes out as the renamed type with `kind`, `market` and `code` filled as before, so the casts in these handlers keep succeeding.